The stored-setting keys for the signed-in user's token and name carry opaque names like payloadEight and payloadSeven. Nobody reading the advert, report and password screens can tell what is being sent or checked. The call sites should use keys named for what they hold, so the code is readable and safe to maintain. Behaviour must stay the same.

In ActEditAdvert the edit call builds its argument from Raysaz.getSetting(Constants.payloadEight, ""), then a single space, then advertId. The image upload sends the same setting as the uid multipart field. Elsewhere, comments already call that value "the stored token". payloadSeven is checked for emptiness to decide whether the user is registered, so it is probably the user name. I am renaming the keys to userTokenKey and userNameKey in Constants. The other option is to leave the constants alone and add comments at each call site. That would leave the opaque name in a dozen places and would not stop the next use from being misread. The rename has to cover every reader in the same change, or the build breaks.

The main risk is the stored preference string. If the constant's value changes along with its name, tokens saved by an earlier install stop being found, and users appear logged out. I will keep each value exactly as it is and change only the Java identifier. I also still need to check that whatever writes these settings at login uses the renamed constants.

A test should assert that a token saved under the old value is still read through userTokenKey. It should also pin the edit payload as "token id", with a single space between them.